When scrolling the graffiti list, stamps sometimes show the wrong picture. A row's chartlet images are loaded asynchronously, and if the row view is recycled and bound to another graffito before an earlier load finishes, that late result still lands on the stamp and overwrites the image meant for the new item. Each stamp should only ever display the picture for the chartlet it is currently bound to. Stale loads that finish after a rebind should be ignored. This matters because users see mismatched stickers on posts.

In the bind loop, each visible stamp gets its chartlet data bound through ChartletUtils.bindChartletData, is made non-editable, and then has its picture loaded with one of two image-loader calls. If the URL is already in loadedUrls, the request carries a timestamp to bypass the cache. Both listeners' onLoadingComplete set the bitmap on the captured stamp whenever loadedImage is non-null. Nothing ties the callback to the binding that started it. So with RecyclerView recycling, a slow load from an earlier bind can finish after the same SingleTouchView has been rebound and overwrite the newer image.

My fix is to mark each stamp with the picture URL it currently expects, using setTag with chartletData.getPicture(), right after binding. In both listeners I set the bitmap only if that picture still equals stamp.getTag(). chartletData then needs to be final so the anonymous listeners can capture it. I compare against chartletData.getPicture() rather than the imageUri argument because the cache-busting branch requests a timestamped URL, so imageUri would not match the tag. Cancelling pending loads is another option, but the view-less load calls used here probably give no simple handle to cancel, so a tag check is less intrusive.

Edge cases: if a rebind gives the stamp the same picture URL, an older load is still accepted, which is harmless because the image is the same. Stamps left after a failed bind keep their old tag, but no new load targets them in that pass. I should check that nothing else uses these stamps' tags. A test should bind a holder, rebind it to a different graffito, then complete the first load and confirm the stamp keeps the second image.